Many names in GameCanvas say the opposite of what the code does, and comments have to warn readers about it. `shown` is true while the canvas is hidden. `isFading()` returns whether a fade has finished. `setPaused` runs garbage collection. `viewX`/`viewY` hold the soft key bits. `eventTable` lists images and their load groups. `debugFlag` gates frame stepping. `onEvent` vibrates. `stopSfx` queues a sound. `setFadeInFast` starts a fade out.

I want every misleading name in the canvas and at its call sites to describe what the code really does, so screens can be written without guessing. Game behaviour must stay exactly the same.

The canvas works, but it is hard to read. `hideScreen` sets `shown = true`, and `showNotify` only resumes when `shown` is set, so a comment has to explain that the flag means "hidden". `isFading()` returns `fadeDone`, and its javadoc opens with "Despite its name". `paint` clears `debugFlag` after drawing. `RepaintTask` and `GameThread` set it through `setDebugFlag(true)` before each step and skip stepping while `isLoading()` is true, so it is a pending-frame gate, not a debug switch. `takeKeyFlags` ORs `viewX` into `softKeys` for 262144, which is the right soft key, and ORs `viewY` for 131072, the left one. `paintSoftKeys` then needs a comment to pair them up.

The root cause is names that never matched their use. Adding more comments would not help. The existing comments already apologise for the names, and every caller in `RaceScreen` and `World` still reads wrong. Code such as `if (game.isFading()) startPhaseActive()` really means "wait until the fade has finished", and only a rename makes that visible where it is used.

I am renaming by meaning, not by guess:
- `eventTable` becomes `imageGroups`, because it holds pairs of resource id and group mask that feed `AnimManager.loadImage`, `request` and `unloadImage`. `eventCount` becomes `imageCount` to match.
- `preloadEvents`, `loadEvents` and `unloadEvents` become `preloadImages`, `requestImages` and `unloadImages`.
- `setPaused(boolean)` becomes `collectGarbage(now)`. It either collects immediately or sets `gcPending`.
- `onEvent` becomes `vibrate`, because it only calls `Display.vibrate`.
- `stopSfx` becomes `queueSound`, because it calls `soundManager.queue`.
- `hasTitleTab` becomes `hasSpace`, because it looks for a space character.
- `formatScaled` becomes `formatTime`, since its javadoc describes hh:mm:ss output.
- `appendDigit` becomes `appendNumber`, because it appends a whole int.
- `initRandomTables` becomes `initTextTables`, because it builds `textWidths` and `lineTable`.
- `isIntroDone` becomes `isTweenSettled`, because it checks `tweenTime` against `tweenDuration + 200`.
- `clearKeyFlagsAndShow` becomes `clearSoftKeys`.

`setFadeInFast` needs care. It sets `fadeColor` to 11184810 and `fadeDir` to -1. `paint` treats `fadeDir < 0` as finished once `fadeColor <= 0`, so this is a fade out, and the comment should say so. The "instead of white" wording probably refers to the normal fade-out start, which I still need to confirm.

While I am in `setSoftKeys`, I will drop the redundant local copies (`n3`, `n4`, `x`). The comparisons and assignments stay the same. The static accessors used by `RepaintTask` and `GameThread` become `isFramePending` and `setFramePending`. `isPaused` now reads the renamed `hidden` field and behaves the same.

Everything outside the canvas has to follow these renames:
- `RaceScreen`'s loading loop and its `exit`.
- Its fade and tween checks.
- `World`'s image masks, number appends and time formatting.
- `RepaintTask` and `GameThread`.

There are more callers I have not opened yet. They probably include other screens that call `isFading`, `setPaused`, `onEvent`, `stopSfx` or `getViewX`/`getViewY`, so I will let the compiler find every remaining reference. Because names in `imageGroups` are only identifiers, the table contents, the -1 terminator and the group masks (1 for preload, 2 for the race menu) must stay untouched.

A test should confirm that nothing changed in behaviour:
- `isHidden()` is true after `hideScreen` and false after `showScreen`.
- `showNotify` resumes only after a hide.
- A queued 262144 key yields the value passed as the first argument of `setSoftKeys`, and 131072 yields the second.
- After `startFadeOutFast`, `isFadeDone()` stays false until `fadeColor` reaches 0 in `paint`.
- `paint` clears the frame-pending flag.
- `imageCount` equals the number of pairs before the terminator.